When a search response includes a header ad, the search results page should show its title above the results and, when tapped, open the ad's link. Unlike a keyword's direct link, this should leave the search page open so the user can come back to their results.

Only a test file changes here. The existing tests feed canned JSON through answer(), open the page with open(), and already cover adInfo.linkUrl, where the direct link opens and the search closes. A headerAd object that sits next to the items in the data block has no test yet. I want one that pins down what it should do: the view with id search_header_ad shows the ad's title, and clicking it starts an activity whose data string is the ad's linkUrl.

The key difference from the adInfo case is that the page must not finish, so I assert !isFinishing(). I use the shared ITEMS fixture so the results list is also present, because the header belongs above real results. Whether SearchActivity already binds headerAd still needs a look. If it doesn't, the layout and the binding code need work so this test passes.